Application startup still imports string IDs from the old `res` package, even though the `StringIds` class is now in `app.resource`. It also calls OneSignal through the unclear methods `J0` and `z1`. Startup should compile against the current resource package and set up OneSignal with readable calls that do the same work.

Right now `onCreate` first sets the OneSignal log level, with verbose logging and visual alerts off. It then calls `OneSignal.J0(this)` and `OneSignal.z1(getString(StringIds.oneSignalId))`. The purpose of those two calls is unclear from their names. From their arguments, the first takes the application context and the second takes the app id string. So they map to `initWithContext` and `setAppId`, and I keep that order: initialize with the context, then set the app id.

`StringIds` now lives in `app.resource` and still defines `oneSignalId`, so only the import changes and the resource lookup stays as it is. The splash and base activities are moving their imports the same way. The `AudienceNetworkAds` init guard below stays untouched.

A check should confirm that the project builds. It should also confirm that startup initializes OneSignal with the context before setting the app id from the `oneSignalId` string, and that the log level is set first.